The park DAO's names say nothing true about what they do. `fetchUser` and `fetchProfile` look up species. `observeActive` and `observeAllEntries` return parks and emplacements that are not yet downloaded. `fetchByKey` updates an emplacement's geometry, and its callable only holds a `firstValue` and a `secondValue`. Rename these so readers and callers can tell which query they are using and which string is the geometry and which is the source.

Today `fetchByKey(geometry, source)` builds `StringPairUpdateCallable(this, source, geometry)`. Because of that swap, `firstValue` holds the source and is bound at position 1, and `secondValue` holds the geometry and is bound at position 2. No name there says which string belongs to which placeholder. The interface makes it worse, since `fetchByKey(key, value)` gives no hint either. I'll rename the callable's fields and constructor parameters to `geometry` and `source`, with geometry filling position 1. The DAO method becomes `updateEmplacementGeometry(source, geometry)` and passes `(geometry, source)` in that order, which its comment calls the order the UPDATE binds them in. I still need to check the update statement's SQL to confirm that the first placeholder is the geometry column.

This rename does not change which string reaches position 1 for a given call. No caller of the old `fetchByKey` needs its arguments reordered under the new signature. The other renames are mechanical, with their call sites in the repository and the adapter comment. A test should update one emplacement and check that its geometry changes, matched by source.